The public reviews of a user cannot be shown from the trust component's Koin setup, because its view model is not provided by the DI module. Screens and tests need to get that view model from Koin, the same way as the summary and feedback input ones, so that public feedback lists can be shown.

The Koin module trustComponentModule already provides FeedbackInputViewModel and TrustSummaryViewModel through viewModel blocks. PublicFeedbackViewModel, from the publicfeedback package, is not registered. Any screen or test that asks Koin for it therefore fails at resolution. I plan to follow the existing pattern. That means adding the import and a viewModel { PublicFeedbackViewModel(get()) } entry next to the summary one. It is better than building the view model by hand at call sites. Its constructor takes one dependency, probably TrustService, which the module already binds. I should still check that the single get() resolves to the right type.

A test should pin down the result from end to end. It gets PublicFeedbackViewModel from Koin and sets sdrnUserId to the test seller's sdrn. It then collects participantFeedback and renders PublicFeedbackItem for each entry of Status.Success. It waits until the reviewer "Kim Buyer" appears, then checks that the text "Good lamp." and the score "7.5" are shown.